In the directory listing code, a row that fails while its note entry is being built from the cursor escapes the skip-and-count handling and aborts the whole listing. The cursor also stays open when an exception leaves the loop. Bad rows should be skipped and counted like other failures, and the cursor should always be closed.

Right now the loop over the cursor calls DirectoryTable.entryFromCursor(c) before the per-row try block. The comments say rows that throw IllegalStateException are skipped and counted, with the last exception kept. But if entryFromCursor itself throws, the exception is thrown outside that try, so cursorExceptions never counts it and the method leaves early. Because c.close() runs only after the loop finishes normally, the cursor is left open on that path, and on any other exception from moveToNext or the switch that the catch does not handle.

I am moving the entryFromCursor call inside the existing per-row try, so a bad row is handled exactly like one that fails later in the switch. I am also wrapping the whole loop in try/finally around c.close(). A test should feed a cursor whose entryFromCursor throws IllegalStateException on one row. It should check that the other rows are still returned and that the counter goes up. A second check should confirm the cursor is closed even when an exception the catch does not handle leaves the loop.